Several flows in BillingService hand a page its starting mode by putting raw numbers (0, 1, 2) under a hand-typed "state" key. Nothing ties those numbers or that key to the pages that read them, so a typo or a renumbering on either side breaks the flow quietly. The callers should use the receiving pages' own definitions, with no change in behaviour.

Right now the login entry puts 1 under "state", the account-change entry puts 2, and the payment path puts 0 before starting PaymentWebViewPage. The meaning of each number only lives in whatever the receiving page does with it. LoginAdapterPage and PaymentWebViewPage already define their own key and mode names: STATE, STATE_LOGIN, STATE_LOGIN_CHANGE and STATE_MAIN. So the clean fix is to refer to those rather than add a second set of constants here, which could drift from the pages' copies. Because this file is the only one I touch, I still need to confirm that STATE equals "state" and that the mode constants hold 1, 2 and 0. Otherwise this turns into a behaviour change rather than a rename.

In the login path the bundle is built, but the hasLoginKaKao branch calls startPage without it. I'm leaving that alone here and noting it for a separate look. A test should check that each entry point still delivers the same key and integer to its target page.